In HttpManager, the field that getHybridApi() returns is called apiSecondary. That name does not say what the field is for, while the comment on getHybridApi already calls these hybrid calls. The field should be renamed to match its role so readers do not have to trace its use to understand it. Behaviour must stay the same.

Right now HttpManager builds two services eagerly. apiPrimary comes from NetManager.retrofitForDefaultHost(), and the private apiSecondary comes from retrofitForAltHost(). Nothing else uses apiSecondary; its only job is to be returned from getHybridApi(), whose comment says hybrid calls go to the alternate host. "Secondary" only describes where the field sits next to apiPrimary, not what it is for. Renaming it apiHybrid makes the field and its only accessor read the same way. One alternative is to inline the creation into getHybridApi(), but that would build a new service on every call and break the documented eager creation. Renaming it after the host, something like apiAlt, would still not name the purpose.

The field is private, so the change is limited to its declaration and the single return in getHybridApi(). The public apiPrimary and instance stay as they are. Behaviour does not change. A test only needs to check that getHybridApi() returns the same non-null instance on repeated calls.